The weather widget loads its remote condition icon through an in-house image loader, while other views use a different library or scattered variants of it. Image loading should go through Picasso in one consistent way, with the current icon still falling back to the small no-weather drawable when loading fails.

Right now WeatherLoader makes the view visible, attaches the click listener and, when current.getIconUrl() is non-empty, builds an ImageRequest from ImageRequestManager.with(context). It sets DrawableIds.frn_weather_no_weather_small as the error drawable and loads into the imageView. Other views (DailyForecastBlock, the slideshow, Taboola recommendations, the hero story holder, the inbox) are moving to Picasso, so keeping this one on the old loader would leave two image stacks and two caches.

The request chain maps one-to-one: Picasso.with(context).load(url) returns a RequestCreator, which has error(int) and into(ImageView). So I only swap the two imports, the local's type and the ImageRequestManager.with call for Picasso.with, and leave the rest of the call sequence, the empty-URL branch and the else branch alone. Since error and into are called on the same builder, behaviour should hold. A test should check that an empty icon URL never reaches the loader, and that a failed load shows the no-weather drawable.